The cookie-seeding block in the hybrid main fragment's URL loading is hard to read. Its locals are named cookieindex, object, ydh_instance and expiresVo, which don't say what they hold. One of them even shares its name with the cookie key it builds. The same block exists in the Cordova main fragment, and both are being tidied together, so their names should match. I want the locals renamed to describe their contents: the cookie read for the index page, the stored account, its database id and its expiry. Cookie behaviour must stay exactly the same.

When the main URL is non-empty and contains "app/index.html", the code reads the cookie for that URL from CookieManager and logs it. If the cookie is empty, or if it is non-empty and lacks "ydh_instance", it loads the "userAccountInfo" UserAccountVo from SharedPrefUtils. If that account has a non-empty dbid, it calls setCookie on ".shop.example" with "ydh_instance=<dbid>; Path=/; Max-Age=<expiresIn>; Domain=.shop.example". The second case also logs each ";"-separated piece of the existing cookie first. An existing ydh_instance cookie is left alone.

The problem is only naming. "cookieindex" is a run-together word. "object" says nothing about the UserAccountVo. "ydh_instance" as a local is easy to mix up with the literal cookie key next to it, and "expiresVo" hints at a type rather than the getExpiresIn value. The block appears twice in this method, in the empty-cookie branch and the else branch, and again in CordovaMainFragment. I'll use indexCookie, account, dbid and expiresIn in both branches here and in the sibling, so the blocks read the same and are easy to compare. I'm not pulling the duplicated logic into a shared helper this time. That would change structure across several fragments, and a rename is easier to verify line by line. The duplication is probably worth a separate look.

The renames need care because of string concatenation. Every use of the old local in the setCookie argument must point to the new one, so the cookie text stays byte-for-byte the same. The "ydh_instance" literal inside the contains check and inside the cookie string must stay untouched, since only the local is renamed. One visible difference is the debug log, which will read "loadUrl: indexCookie:" instead of "loadUrl: cookieindex:". Anyone filtering logcat on the old text would need to know. The other log messages, including the "cooki  e" spelling, I leave as they are.

A test should confirm that, for an index URL with no cookie and a stored account with a dbid, setCookie still gets the same domain and the same full cookie string. It should also confirm the call happens when an existing cookie lacks ydh_instance, and does not happen when one already contains it or when the dbid is empty. Running the same checks against CordovaMainFragment would show the two stay aligned.